Image loading in the gift wall and many other screens goes through several different helper imports (ext, image, imageloader, imageload). These helpers use inconsistent parameter names such as isCircle versus circleCrop and imageOption versus options. The gift wall greys out locked gift icons with RtmMessageHandler, a messaging class passed in as a listener or transformation. The goal is to consolidate on the app.ext image loader and make grayscale rendering of locked gifts explicit and correct.

In the gift wall item fragment, the gift icon is loaded through ext.loadImageWithOptions with requestListener = RtmMessageHandler(). The adapter passes an RtmMessageHandler from a different package (rtm rather than handler) as a transformation. A message handler has no business being a Glide listener or transformation. Whatever visual effect it produced, the intent is clearly to render the icon in grayscale for the not-yet-unlocked state. I replace it with GrayscaleTransformation from the glide-transformations library. It is an existing, well-understood transformation and says what it does. I also point the import at app.ext.loadImageWithOptions, which every other image call site is moving to. That one helper names the circle flag circleCrop and the size parameter options, so the avatar loads on ivHeader and userItem.ivHeader switch from isCircle to circleCrop. The ImageLoadOptions.M size stays the same.

Files that call loadImage keep their call sites by importing app.ext.loadImageWithOptions under the alias loadImage. They rename imageOption to options and isCircle to circleCrop, and the gift wall adapter also swaps its RtmMessageHandler transformation for GrayscaleTransformation. That keeps the change mechanical across many files. I still need to confirm that the app.ext helper accepts a transformation parameter and has no requestListener, and that the old packages can then go. The grayscale call in the fragment should stay inside its existing branch so only locked gifts go grey. A test or screenshot check should confirm that locked gifts show grey icons, unlocked ones show colour, and avatars stay circular.